The tile-sum question's constructor takes four parameters named a, b, c and d. They are passed straight to the base class, and c is used all through the tile, answer and sign setup. The comments then have to talk about "c = 6" or "c up to 13", which makes it hard to see that c is the difficulty level. The question classes and their shared base are being given readable names, and this file should match: question type, listener, level and seed. Behaviour must stay exactly the same.

The constructor receives (a, b, c, d) and forwards them to super, which now takes questionType, listener, level and seed. Inside, c decides how many tile digits are in play (c / 2 + 4), how many tiles there are (c + 5), how many answer terms there are (c / 5 + 2), and from which level terms 1 and 2 may be subtracted (c < 4 and c < 8). The comments explaining these limits refer to c as well. Nothing is broken, but a reader has to work out that c means the level.

I'll rename the parameters to questionType, listener, level and seed to match BaseQuestion and QuestionScreen.create. Every use of c becomes level, and the comments are rewritten to say "level 6", "levels up to 13", "level must stay below 10" and "from level 4 … level 8". I'll keep the arithmetic and comparisons byte-for-byte the same. That includes the existing notes that the digit count only fits up to level 13 and that the three-entry sign array limits level to below 10. I'm only renaming here, not changing those bounds. The sibling classes get the same treatment, so their constructors line up.

These parameter names match inherited fields of QuestionScreen that hold the same values, so inside the constructor they shadow those fields and the rename stays local to the constructor. Callers pass arguments by position, so nothing else has to change. A test should check that, for a fixed seed and each level, the tile count, tile array length, answer-term count and operator signs are identical before and after the rename. The cases worth covering are the edges at levels 4, 5, 8 and 10.